The generated app entry file has "registrations" marker blocks for each module group, such as cart, but has none for components. Code that injects registrations by group has nowhere to put component registrations. Add an empty components marker block so later registration has a defined place.

The file has comment pairs like "// registrations: cart" and "// end: cart" placed before definePageRoutes. These probably let generation or injection steps find a group's section and write entries between the markers. Component classes like GenComponentsPickupInfoCompactPickupInfoCompactClass are created above this point, but there is no marked section for a components group. So anything that looks for the components markers either fails or falls back to some default spot. I'll add an empty "registrations: components" / "end: components" pair right after the cart block, in the same style.

I'm not moving the existing component class definitions into the new block. Some other step probably decides what goes inside, and an empty pair is enough to give it an anchor. The marker text has to match the existing convention exactly, including spacing and colon placement. Otherwise a tool that matches on these strings won't find it. A check should confirm the markers appear once and that definePageRoutes and the route list stay the same.